In the order detail screen, the field that holds the order id read from the launching intent is called `id_2`. The name says nothing about its meaning. It should have a descriptive name so the request path is easy to follow, with no change in behaviour.

`OrderDataAty` reads the "id" extra with `getIntExtra("id", 0)` in its setup code, stores it in `id_2`, and later passes it to `businessPst.orderDetails` in `requestData`. The field works, but `id_2` hides what the value is. Anyone reading `requestData` has to look back at the setup to learn that it is the order id. I'm renaming it to `orderId`. The field is private, so only its two uses in this class need to change: the assignment from the intent and the call in `requestData`.

Behaviour stays exactly as it is. The extra key stays "id", and the fallback is still 0. That 0 is still what gets sent when the extra is missing, as the existing comment notes. I'm not changing the fallback here, because that would alter behaviour in what should be a pure rename. There is no logic to test. The useful check is that the screen still requests details for the id it was launched with.